The tag history map only frames the first and last recorded positions. Markers in between can end up off screen, so users have to pan around to see the whole route. Separately, the re-center action crashes when it fires before any history has been plotted. The map should always fit every plotted point, and re-centering with nothing plotted yet should do nothing instead of crashing.

When a non-empty history is plotted, the code creates a fresh LatLngBounds.builder() and includes only history[0] and history[history.size - 1]. It then calls moveCamera with newLatLngBounds and padding 0. Any intermediate point that lies outside the box spanned by those two endpoints ends up off screen. The fix for framing is to include every entry of history in the builder. The builder grows the box to cover whatever is included, so a single entry still works. The fresh builder per plot stays, so an earlier plot still cannot widen the bounds.

The reCenter observer calls builder.build() without any guard. Before the first non-empty plot nothing has been included, and build() throws IllegalStateException. I could catch that exception, but a plain hasBounds flag is clearer. I set it to true after the points are included and check it in the reCenter observer, skipping the camera move when it is false. I reset nothing when an empty history arrives. That branch probably returns before the builder is replaced, so the old bounds stay valid, though the early-return path still needs a look. A test should pin down three things: a history with points outside the endpoint box keeps all markers in bounds, a single-point history still builds bounds, and reCenter before any plot does not throw.